The un-agree step in the FeedTest feed test is flaky. After the second tap on the agree button, it waits only for the backend agreement record to disappear. It then checks the row's label right away, and the UI may not have refreshed to "Concordar 0 concordaram" yet. The test should pass reliably without changing what it verifies.

Right now the test taps llAgree on row 2 of prlvMural and waits until tvAgree reads "Concordo". It taps again, then waits for did("agreements", 1, 2) to return null. Once that holds, it asserts at once that tvAgree plus tvAgreeCount reads "Concordar 0 concordaram". The record can be deleted before the row re-renders, so the label assertion can run against stale text and fail now and then.

I'll swap what is waited on and what is asserted. waitFor will poll until the combined tvAgree and tvAgreeCount text equals "Concordar 0 concordaram", and after that I'll assertNull on did("agreements", 1, 2). This matches the first half of the test, which already waits on the UI text. It probably works because the view most likely updates only after the request completes, so once the label has settled the deletion should already be done. I should confirm that ordering in the adapter code. The test keeps checking both the label and the absent record, and nothing outside this test needs to change.